The wrapped integer holders for things like tower type and unit class id are read through several different accessor names across the codebase (kind, index, value, plain get). Callers have been moved to one consistent read accessor, and this info panel still uses the old kind-style read everywhere it branches on tower type, unit class id or entity type. It should use the common accessor so the codebase compiles against one name. The rows the panel shows for each kind must stay exactly as they are.

The info panel decides which label and value rows to add by switching on `tower.type.getKind()`, `unit.classId.getKind()` and `unit.entity.type.getKind()`. It also uses `unit.classId.getKind()` in the two guards that keep kinds 2 and 10 from getting the entity-less max-HP row and the DPS row. Elsewhere the same holders are being read through a single `getValue()` accessor, replacing `getKind`, `get`, `value` and `getIndex`, with writes moving to `setValue`. So this file has to follow or it will drift onto a name that is going away.

I could keep `getKind()` as a thin alias on the holder and leave this file alone. But that keeps the mixed vocabulary the rest of the change is removing, and the next reader still has to wonder whether "kind" and "value" differ. Every call here is a plain read of the same int, so a direct swap to `getValue()` is the cleaner path. The case labels, the 2 and 10 comparisons, the `entity == null` branching and the `getMaxHpInt() > 0` and `getDps() > 0.0f` checks all stay as they are. The comments about labels and values staying in step also still hold, because the order of rows inside each case does not change.

The one thing I need to confirm is that `getValue()` returns exactly what `getKind()` returned for these holders, with no offset or remapping. It probably does, but I should check the holder class. A test should pin down the row sequence per kind. For example, a class id 2 or 10 unit with no entity must get neither the extra max-HP/18 pair nor the DPS/17 pair, and a tower of kind 3 must start with row 19.